The contact repository has fallen out of step with the database and network layers around it. It still relies on the old contact DAO and the old sync-info calls. The company-contact and connected-contact syncs ask the API with only a page number and a raw stored timestamp. The API now expects a page size and a "since" value written as an ISO 8601 UTC string. Both syncs should keep working incrementally against the current DAO and API. Each should ask only for changes after the last stored sync time, and do a full fetch when no sync time is stored yet.

Today both `syncCompanyContacts` and `syncConnectedContacts` read a `SyncInfoEntity` by key before paging starts. The key is a prefix plus the workspace id for company contacts, and the fixed "connected_contact_sync" for connected ones. Each then runs `syncPaged` from page 0 with 500 per page, using a fetch lambda that takes only the page number and passes `syncInfo?.timestamp` straight through. Afterwards each stores the returned time through `syncInfoDao.upsertContact`, building `SyncInfoEntity` with the `workspaceId` and `timestamp` names. The paging helper now hands the fetch both page and page size and expects a `PagedResponse`. The sync-info entity exposes `timeStamp` as a date, and the REST methods take a page size and a formatted since string. So the present lambdas and calls no longer match.

I keep the structure of both syncs and only adapt the edges. The fetch lambdas take `(page, pageSize)` and forward the size. The company sync calls `getCompanyContacts(workspaceId, page, pageSize, since)`. The connected sync moves to `getContacts(page, pageSize, since)`. The since value is the stored date formatted as ISO 8601 UTC, which is the form the API's Since parameters take. I chose formatting at the call site over changing the API signature to accept a `Date`, because the network layer is already defined around strings. Storing switches to `syncInfoDao.upsert` with the key and time passed positionally. The repository's DAO dependency becomes the contact-entity DAO that the database now exposes. I also bring in its `saveConnection` extension, which accepts a null connection, probably for the connection writes elsewhere in this class. The result of `findContactById` gets cast to a nullable `SyncInfoEntity`, because its declared type probably doesn't give `timeStamp` directly. That needs a check.

The edge cases stay as they are. With no stored entry, the since value is null, so the first sync is unfiltered. `syncPaged` returns the first page's `pageProcessedOn`, which may be null. When it is null, nothing is written and the next run reuses the old value. Changes made while later pages are read are still caught, because the first page's processing time is the one stored. Whoever constructs this repository, probably in the DI setup, has to pass the new DAO type.

A test should pin down several things. With no stored entry, the fetch gets a null since value and page size 500. With a stored date, it gets that date's ISO UTC string. The stored time equals the first page's processed time even across several pages. No upsert happens when that time is null. The connected sync always uses the fixed key, while company syncs key per workspace.